The action bar setup in StudentDayCareDetails, and in many other activities, passes the bare literal 0 to ColorDrawable for the stacked background. A reader has to know that 0 means a fully transparent color. The intent should be stated plainly and done the same way in every activity, with no change in how anything looks.

In StudentDayCareDetails the action bar setup calls setStackedBackgroundDrawable(new ColorDrawable(0)). The int is a packed ARGB value, so 0 means alpha zero: a transparent stacked background. The result is correct, but the literal hides that intent and reads like a placeholder. The same call sits in GridActivityAdmin, Admin_Showcase, CreateStudentNotes, Teachers_List and several other activities. The fix should be the same across all of them.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and only names what the code means. I am not adding a shared helper or a theme attribute, because the change is meant to stay mechanical. Each file that does not import android.graphics.Color yet needs that import. StudentDayCareDetails is one of them. Some files in the group may already import Color, and those need only the constant swap, so each file's imports still need a look. There is no behavior to test. A clean compile is the check that matters, since it proves every file that uses the constant has the import.